The ICS parser unfolds continuation lines incorrectly. Lines folded with a leading tab are not recognised as continuations. For space-folded lines, meaningful whitespace at the fold is lost. For example, text folded just before a space comes out with the words glued together. Unfolding should follow the iCalendar rule so that property values are reconstructed exactly. Separately, the parser's log file handler is left open.

Right now the read loop treats a line as a continuation only if it starts with a space. It then passes it to unFolding, which appends line.trim() to the previously stored line at counter-1. There are two problems with this. First, a tab-folded line gets stored as its own line, so it is probably then misparsed as a property. Second, trim() removes all whitespace from both ends. That strips spaces that belong to the value, and it also strips trailing whitespace. Trimming is convenient but wrong here. The iCalendar rule is that exactly one whitespace character (space or tab) marks the fold and is removed. So I'll test for either leading character and drop only the first character with substring(1). I'll also fix the javadoc and comment to match.

The edge case is a continuation line arriving first, when counter is 0. That is unchanged, and it still needs a look. Tests should check three things: "SUMMARY:ab" plus " cd" still gives "SUMMARY:abcd"; a tab fold joins the same way; and "  cd", with two spaces, keeps one space. Separately, the FileHandler created in the static setup is never attached or closed, so I close it right away to release the file.